Tutors cannot manage discount coupons from the app today. The data layer offers no way to list, create, edit, enable or disable, or delete coupons. It also cannot attach courses or students to a coupon, or read a coupon's history and usage. The coupon screens also need the org's currency symbol, its placement, and its share text settings, and they have no way to get these. We want coupon management to work end to end through the app's data layer, so the coupon screens can be built on top of it. Amounts and shared coupons should follow the org's settings.

The ApiService interface is the app's data-layer contract. AppDataManager implements it and forwards calls to the Retrofit endpoints. It currently ends with the notification calls, markNotificationRead and deleteNotification, and has nothing for coupons. The coupon screens have to go through this interface, like the new CouponStudentSelectionPresenter, which receives an ApiService. Without coupon methods here they have nothing to call. The fix is to declare the coupon operations on this interface, mirroring the new v2/coupons endpoints one for one. Each operation takes the access token and, where relevant, the coupon code and a JsonObject body.

I keep the signatures shaped the same as the endpoint methods: the same names, the same parameter order, and the same return types. That way AppDataManager stays a thin pass-through, as it is for everything else. The operations cover listing with offset, limit and search; availability; fetching one coupon and its details; create and update; and status, limits and delete. They also cover reading and replacing courses and students, history and usage, paged course and student choices with search and filters, and filter metadata by type. Courses reuse the existing CourseListModel. Students and filters come back as CouponSelectionModel and GenericFiltersModel from their own packages. I refer to the couponModels types by fully qualified name rather than growing the import list. This makes the block verbose, but it is self-contained.

The screens also need org display settings. AppDataManager already keeps PREF_KEY_CURRENCY_SYMBOL and PREF_KEY_INTERNATIONAL_FORMAT. I add getCurrencySymbol and getCurrencyFlag to the interface. The flag is 1 when the symbol goes after the amount, which follows the international format. I also add getShareConfig, which needs a new PREF_KEY_SHARE_CONFIG preference and returns an empty string when the org has none. Callers can then test for emptiness rather than null.

Every class implementing ApiService must now provide all of these methods. AppDataManager is the known implementer; any test fakes or mocks of ApiService probably need updating too. Tests should check that each delegating method passes its arguments through unchanged. They should also check that getShareConfig returns an empty string when nothing is stored, and that getCurrencyFlag reflects the stored international format.